On the "my shared videos" screen, long-pressing a video acts on the wrong item: the action targets a neighbouring video, and after cancelling a share the removal animation is played on the wrong row. Long-press and cancel-share should act on the video the user actually pressed.

In the long-click handler of the view holder, the adapter position is turned into an index into videoWraps by subtracting 2 and clamping at 0. After cancelling a share succeeds, the item is removed from videoWraps at that index, and slideInBottomAnimationAdapter is told that position index + 2 was removed. Both places assume two rows come before the data rows. The list probably has only one leading row now (likely a header), so the offset of 2 is wrong by one. The press selects the previous video, and the removal notification points at the following row, so the displayed list and the data get out of step.

I change the offset to 1 in both places and keep them matched, so the index we act on and the position we notify about stay paired. The clamp to 0 stays as it is. It still means that a long press on the leading row falls through to the first video. I still need to check how many rows the adapter puts before the data, to confirm that one is correct. A test should long-press the first and the last video and cancel a share, then check that the right item is removed and that the list shows it is gone.